The expense register tests check that an expense can be logged and that a missing amount is refused. Nothing checks attaching a receipt through the system file picker, and nothing checks that an expense with a receipt can be reopened and edited. A parent who attaches a photo of a receipt needs the file name and bytes kept with the expense. Later amount edits must not shift or lose the purchase date. I want an end-to-end test covering logging a receipt-backed expense from the app's start, then editing its amount, so regressions in either path show up.

Today the job tests in ExpenseRegisterJobsTest sign in, open the editor, fill a new expense and save. One test checks that a blank amount shows "Amount is required" and leaves the store unchanged. The receipt file chooser button, the result coming back from the system picker, and the edit-after-save flow have no coverage. So a break in any of them, such as an activity-result callback that no longer fires, a receipt not being read into bytes, or a purchase date that drifts on re-save, would pass unnoticed.

I'll add one test in the same style. It signs in as alex.rivera, opens the editor, fills title and category with the existing helpers, and sets the amount to 45.00. Then it taps expense_edit_receipt_file_chooser_button. I don't want a real picker, so I use Robolectric's shadowOf(main) to take nextStartedActivityForResult and hand back RESULT_OK with a file Uri. The file is a small JPEG-ish file I write into the activity's cacheDir. Its four bytes only need to be countable, not a valid image. A file:// Uri keeps the test free of a content provider. Whether the app reads file Uris through the same resolver path as content Uris probably still needs a look. The label should then read "cleats-receipt.jpg".

After popUpSave I wait for the store to contain "Soccer cleats". Then I assert the amount is 45.0, receiptFileName is the chosen name, and receipt holds exactly 4 bytes, so the bytes were copied rather than just the name. I also assert purchaseDate is 2024-04-12. That relies on the test setup fixing today's date, which I should confirm before trusting it. If the clock isn't pinned, this assertion is flaky.

For the edit half I navigate straight to EXPENSE_VIEW_DETAIL with a SimpleItem keyed by the new id, wait for the title, then press the fullscreen right button to enter edit mode. I wait for the editor title and for the scroll view to be shown, so I'm not poking a half-built view. The date field should display "04/12/2024". I change the amount to 52.50 and save again.

The final checks are that the same stored object's amount becomes 52.5 and its purchaseDate is still April 12, 2024. That pins down that editing updates in place rather than creating a duplicate, and that a round trip through the formatted date field doesn't lose or shift the date. New imports are Activity, Intent, Uri, shadowOf, File and LocalDate. No production code should need to change.